The printer card's test-print buttons ("Print test page", "Print two-sided test", "Print 3-page order test") do not print anything. They only trigger a status refresh, and the two fallback-choice actions save the printer URL instead of confirming the fallback. Each button should do what its label says.

Today ActionRunner dispatches on its kind. Kinds 1 and 2 call savePrinterUrl on the KioskViewModel with the index and true or false. Kinds 3, 4 and 5 call the static KioskViewModel.refreshStatus with 6, 4 and 2 as the third argument. The comment there only restates those numbers. So the three test-print buttons end up refreshing status with an unexplained number, and no test page is ever printed. Kinds 1 and 2 probably belong to a yes/no fallback prompt, so they should confirm or decline the fallback rather than save a URL.

I'll route kinds 1 and 2 to confirmFallback(index, true/false). Kinds 3 to 5 go to printTestPage(index, secondPage, twoSided) instead of passing magic numbers: plain is (false, false), two-sided is (false, true), and the 3-page order test is (true, false). I'll rewrite the comment to say this.

The boolean order is easy to swap, so a test should pin each kind to its exact call, with the index passed through unchanged. I still need to check that both view-model methods exist with those signatures, and whether refreshStatus and savePrinterUrl still have any other callers.